The loading/result view misspells "theme" throughout its public surface. Its two display-mode constants are THEM_NOMAL and THEM_SMALL, its field is `them`, and so is the parameter of the four-argument `init`. Callers that pick a compact or normal layout must type these misspellings, and the Javadoc and comments repeat them, which makes the class look careless and harder to search. I'd like the names spelled correctly, as THEME_NORMAL and THEME_SMALL. This is part of a wider pass that tidies confusing names across the app. Behaviour must stay exactly the same.

Right now `LoadAndResultView` keeps a package-private int `them` and exposes two public constants, THEM_NOMAL (0) and THEM_SMALL (1). The four-argument `init` stores the argument into `them`. Both `init` overloads then inflate `public_load_and_result` for the normal value or `public_load_and_result_small` for the small value. Any other value leaves `view` unset. The three-argument `init` reads whatever `them` already holds, which defaults to 0. The misspellings are cosmetic but appear in the public API and in every comment.

I'm renaming the constants to THEME_NORMAL and THEME_SMALL and the field and parameter to `theme`. I'm also fixing the Javadoc and the inline comment so they reference the new names. The values 0 and 1 stay as they are, and so do the branches, the layouts and the way the three-argument overload reuses the stored value. I won't add deprecated aliases with the old names. Keeping both spellings would defeat the purpose, and this is app code rather than a library with outside consumers.

Because the constants are public, every caller that passes THEM_SMALL or THEM_NOMAL to `init` needs updating. I still need to search the project for those identifiers, and for direct uses of the package-private `them` field from other classes in the same package. Call sites that use the three-argument form, like the one in `MyRecvTaskActivity`, are unaffected. Layout XML shouldn't reference Java constants, but it's worth checking attributes as well. The same pass renames other misleading names elsewhere, such as `url` for a JSON response and `DataTask2`, but those are independent of this class.

Nothing functional changes, so compilation is the main check. A test could pin down that THEME_NORMAL is 0, so the default still selects the normal layout. It could also check that passing THEME_SMALL to the four-argument `init` inflates the small layout, and that a later three-argument call on a fresh view uses the normal one.